In the splash screen, the value read from the "default_inverter" preference is named and described as an inverter "id". What it actually holds is the inverter's serial number. Other code that reads the "INVERTER" extra could be misled by this naming. The naming should say what the value really is, and launch behaviour should stay the same.

The splash screen waits two seconds and then reads "default_inverter" from the "settings" preferences. It looks that value up with InverterController.getInverter. If the value is present and resolves to an inverter, it opens InverterInfoActivity and passes the value in the "INVERTER" extra. Otherwise it falls through to the find screen. The local variable inverterId and the comments around it say "id", but the value is a serial number. That mismatch is what I want to fix. It is part of a wider cleanup of misleading names in this codebase, alongside renames like intMessage to packet and lineData to barData.

I am renaming only the local variable and rewording the comments. The preference key "default_inverter" and the extra key "INVERTER" stay as they are. Changing those keys would break stored settings and the receiving activity. The branching is unchanged: a missing value and a stale value still both lead to the find screen. A test should pin down both paths. A saved serial that resolves should open the info screen with that serial in "INVERTER". A missing or unresolvable serial should open the find screen.